The dependency-injection qualifiers are written as raw string literals such as "qua_application", and the annotation defaults are literals too. A typo compiles silently and breaks injection. Qualifier values should be referenced from one central place so that every usage stays consistent.

PreferencesEditor's injected constructor takes a Context qualified with @AroundQua("qua_application"). PropertyReader and OkHttpsBuilder use the same literal. The qualifier annotations also carry literal defaults: "qua_activity" on AroundQua, "disk" on StoreQua and "https" on ConnSecurityQua. Those value methods are already annotated with DiConfig type annotations like @DiConfig.QuaType, so DiConfig is the natural home for named constants. The literals only happen to match what the providers use. A misspelling would not fail at compile time. It would fail later in the graph, as an unresolved binding, or worse, as the wrong Context being injected.

I'm putting constants like DiConfig.QUA_APPLICATION in DiConfig instead of a new class, because the @StringDef-style type annotations probably already list these values and belong beside them. Each constant's value must stay identical to the old literal. Providers and modules that still use the raw strings need a look and should switch to the constants too. A test should confirm the Application-scoped Context still resolves for PreferencesEditor and that the annotation defaults are unchanged.